On the freight pay screen, paying a taken goods demand through WeChat and coming back to the list does not leave the list in the right state. The screen reloads when it comes back into view, but the old rows are not cleared, so the paid goods demand stays alongside or on top of the freshly loaded rows. Once the payment notice has arrived, the list should show only what is still unpaid; here, that is the tow demand alone. Otherwise the owner sees a demand they have already paid offered for payment again.

In `OrderPayActivity.loadData`, a non-refresh load begins by calling `appendList` with an empty `ArrayList`. Appending nothing does nothing, so the rows already in `payAdapter` are kept. A non-refresh load covers both the first load and, probably, every return to the screen. On a return the new response is added after stale rows, and the paid goods demand never disappears. The same confusion between appending and replacing probably shows up on the My Orders screen after a delivery succeeds and on My Goods when the type is switched. Those callers pass `refresh=false` where they mean to replace the rows, so they need a look too.

The fix belongs in the non-refresh branch itself: it should start from an empty list through `replaceList`. I could instead change every caller to pass `true`. But a return to the screen is exactly the case that should clear the rows, and keeping the rule inside `loadData` covers every way the screen gets reloaded. I will add a comment there saying that a non-refresh load starts empty.

The existing test `payingATakenDemandIsRefusedUntilThePayServiceAnswersPaid` has to reach the return trip. Today it opens the list with `launch`, which gives no handle for pausing and resuming. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the pay screen finishes, the test marks the demand paid in the backend through `Freight.paid` with its `prepayId`, then calls `pause().resume()`. It then waits until the adapter holds exactly one item and that item is a `TrailerBean`. The count pins down that stale rows are gone. The type check pins down that the survivor is the tow demand, which matters because the order of the two rows is not fixed; the test already works out which row holds the `GoodsBean`.